The density helpers in the quaretro activity fetch the window manager with a hard-coded "window" string. This is fragile and inconsistent with Android conventions. Please make these service lookups use the framework-defined service name so they are clearer and harder to get wrong.

Right now getDensityH and getDensityV each call getSystemService("window") on the application context. They cast the result to WindowManager and divide the default display's width by 320 or its height by 480. The literal works, because the framework's window service name is that string. But a typo would compile fine and only fail at runtime, with a null result and then a NullPointerException on getDefaultDisplay. Context.WINDOW_SERVICE says what is meant and is checked by the compiler.

I'll swap in the constant in both helpers and leave everything else alone. The density math, the 320 and 480 baselines and the use of getApplicationContext() stay as they are. Other string-keyed getSystemService calls probably exist elsewhere in the project and need a look so they get the same treatment. There is no behaviour change, so a test only needs to confirm that both helpers still return width/320 and height/480 for a known display size.